The transliterator crashes on some ordinary input. This happens with words that contain digits, punctuation or other characters outside A–Z. The mapping lookups find no entry for such a character, and the code then dereferences a result that is not there. A single non-letter character is also used as an index into the 26-entry alphabet table, which goes out of range. Such input should be skipped or passed through without an exception. In addition, the danda conversion writes a stray 'X' before the period, and it should no longer do that.

Several routines in TransLitration pop a position off the work stack and ask Mapping.IsMapPresent, or trieMap.IsMapPresent, for the mapping at that index. They then read map.indx straight away. When the character at that position has no entry, which is probably what happens for digits, symbols or spaces, the lookup returns null and the next line throws. The same pattern appears in the main stack loop, in the split-map branch near the holende handling, in two helpers that compute tmpIndx = map.indx + index, and in the trie-based whole-word check. The guard `map.indx > 1 && tempResult != null` also dereferences map before any null test.

The fix I want is local to each site. Inside the stack loops, a missing mapping means this path cannot advance, so `continue` drops it and lets the other pending paths on the stack proceed. In the helpers that return a result for a given index, returning null is the natural "no result" signal. That fits, because IsAbbrivation already returns null to say "not applicable". I still need to check that the callers of those helpers handle a null return. I prefer this over making IsMapPresent return a dummy mapping, because a dummy would silently feed meaningless indices into the rest of the pipeline and would change behaviour for every caller. Where the code already has an `if (map != null)` after splitMap, I keep that shape and add the pre-check to the `map.indx > 1` condition.

Two checks based on character ranges are too loose. IsAbbrivation only rejects characters above 'Z', so a word made of digits or punctuation counts as an abbreviation and is sent to GetAbbrevation, which probably indexes by letter. I reject anything below 'A' as well. The single-character branch indexes the alphabet table by the lower-cased letter, so 'a' gives 0 and 'z' gives 25. A character such as '5' lower-cases to itself and produces a negative or out-of-range index. I only take that path when the lower-cased character lies between 'a' and 'z' inclusive. An empty word still passes the abbreviation loop unchanged, and I update the comment to say "outside 'A' to 'Z'".

In the danda case (case 100), the consonant test appends 'a' and then 'X' before the '.'. The comment says this case runs the same three tests as the default rule. The 'X' is a stray marker that leaks into the output, so I drop it, keep the 'a', and rewrite the comment to match.

Tests should cover a word with digits or punctuation going through each entry point without throwing. A one-character non-letter input should not hit the alphabet table. An all-caps word with a digit should not be treated as an abbreviation, while a pure "ABC" still should. A danda after a consonant should produce "a." with no 'X'. Mixed input such as letters followed by a digit should still transliterate the letter part through the surviving stack paths.